The composition code is very hard to read. Every composable body takes its composer as a type with an unclear name, and the composer's methods and fields have one- or two-letter names like N, Q, W, p, j, K, g0, S and T. To know what a call does, you have to remember each letter. Reviewing skip logic, group balancing or remembered-value caching is slow and easy to get wrong. I want the composer type and its members to have descriptive names at every call site, so the code reads like the composition API it really is. Runtime behaviour must not change.

Today this lambda casts its composer argument to yg0. Branch 0 gates its body on N(flags & 1, (flags & 17) != 16) and calls Q to skip. It opens keyed groups with W and closes them with p(false), and reads theme colours through j. When the swipe direction is EndToStart it emits a box node: it calls Z, checks S to choose between k(os0.T) and j0, and reads T for the key hash. Branch 1 caches a ClipLambda using e, f, g, K and g0. The logic is sound. The problem is that none of these names say what they do. Even j and j0 look related but mean unrelated things: reading a composition local versus reusing an existing node.

The fix is to give the composer type and its members meaningful names. The type becomes Composer. N and Q become shouldExecute and skipToGroupEnd. W and p become startReplaceGroup and end. j becomes consume. K and g0 become rememberedValue and updateRememberedValue. Z, k and j0 become startReusableNode, createNode and useNode. The fields S and T become inserting and compoundKeyHash. The change-check overloads e, f and g become changedLong, changed and changedBoolean. Keeping the type in their names matters, because branch 1 uses all three in one expression.

The code itself suggests another option: keep the letters and explain them in comments, as several comments here already do with "When N returns false, Q is called". That does not scale. Every call site needs its own note, and the notes drift. Renaming once at the declaration fixes every reader at once. I am limiting this to the composer type and its members. Other unclear names such as vg1, fw0, c70, os0 and the IconScaleLambda construction stay as they are, to keep the step focused and reviewable. The comments that still mention the old letters deserve a look afterwards, since they will no longer match the calls.

Because this is a pure rename, the edge cases are about keeping behaviour identical, not adding any. The non-short-circuit | in branch 1 must stay, so that all three change checks run and record their slots. The group pairing must stay exactly as it is. In the EndToStart path, end(true) closes the node and is followed by end(false) for the outer group. In the content-colour choice, each darkTheme arm opens its own group and a single end(false) after the if closes whichever one ran. Each branch's group keys must also be preserved, such as 849138607 and -942415132.

The same composer API is used well beyond this file. MasterReminderContent, TimePickerContent and SectionContent all follow the same patterns: skipping via the changed-flag masks, node insertion or reuse, remembered handlers and changedBoolean on the visibility flag. Every call site has to move together, or the build breaks. The composer declaration itself has to be renamed in the same step, along with any helpers that take it as a parameter, such as UiHelpers.resolveModifier, Modifiers.materialize and IconView.icon.

Tests should show that nothing observable moved. A recomposition with unchanged flags should still skip the body. A non-EndToStart swipe should still emit only an empty group. The icon-scale handler should be reused when scale is unchanged and rebuilt when it changes. The ClipLambda should be rebuilt when any one of the colour, the draw source or darkTheme changes, and reused otherwise. Group balance should hold across both theme branches.